The premium test that gives the device an owned subscription still expects the home screen's ads to disappear. The app now checks a purchase the store reports with the server (purch.php), and the test server does not confirm it. The test should reflect that: with the server running, the app should end up unsubscribed, the ads should stay visible, and nothing should be written to the "DUMP" preference.

Today `ownedSubscriptionRemovesAds` calls `AppRun.ownSubscription()`, launches `MainActivity` without starting a server, and asserts straight away that `HomeFragment`'s ad view is `View.GONE`. That no longer describes the app, because an owned purchase is checked with the server before it counts. The neighbouring restore test already expects the server to refuse it, so this test should expect the same. I'll rename it to `anOwnedPurchaseIsCheckedAndRefused` and start `ShipInfoServer` through `AppRun.startServer()`, stopping it in a finally block as `VesselGateTest` does, so a failure doesn't leave the server running.

The check runs asynchronously, so an immediate assertion would only capture the state before the answer comes back. I'll use `AppRun.await` with a condition that needs both `BillingLifecycle.subscribed` to be false and the ad view to be `VISIBLE`, which holds only once the refusal has taken effect. Afterwards I'll assert that the app's preferences, read through `PrefsNameProvider.getPreferences`, have no "DUMP" key, to pin down that a refused purchase leaves nothing stored there. Tests share `BillingLifecycle`'s static instance, so the Robolectric environment plugin clears it between tests; otherwise a connection from an earlier test could leak into this one.